In the non-Chrome branch of the background setup in NativeContentView, the background colour is set with a bare 0. That literal hides the intent that the web view starts transparent before the tiled background is applied. The code should say transparent explicitly so readers and reviewers understand it, with no change in how anything looks.

When isChrome() is true, the view gets its background from android.R.color.transparent through getResources().getColor. Otherwise it calls setBackgroundColor(0) and then setBackgroundResource(R.drawable.flepub_tile_background). The 0 is fully transparent ARGB, but a reader has to work that out. I'll use Color.TRANSPARENT, which is the same value 0, and add the android.graphics.Color import. The behaviour stays identical, and the two branches now read alike in meaning.

I could also make the else branch use the resource lookup from the Chrome branch. That adds a resource fetch for a value that is already a constant, so I'm leaving it. I'm also not touching the Chrome branch or the deprecated getColor(int) call, which keeps this change to one literal. No behaviour changes, so no new test is needed. At most a visual check that the tiled background still shows on non-Chrome web views.